The hand-written Jackson deserializers for our AutoValue value types, including EventsFetchConfig, do not compile because their lookup and resolve code calls Jackson methods that throw a checked mapping exception. The build has to compile again. Mapping failures should reach callers as normal Jackson errors.

In the EventsFetchConfig deserializer, the anonymous SimpleDeserializers overrides findBeanDeserializer. It returns our deserializer for types assignable to EventsFetchConfig and falls back to the default lookup for anything else. That fallback, and the resolve method's calls to context.findRootValueDeserializer for String and EventsType, can throw JsonMappingException. Jackson's own declarations of these methods allow it, but our overrides drop the throws clause, so javac rejects the unhandled checked exception. The same pattern sits in the Organization, OrganizationDescriptor, OrganizationProfile, OrganizationEvents and OrganizationsFetchConfig deserializers, and they all need the same fix.

I could catch the exception and wrap it in a RuntimeException. That would hide real mapping problems from ObjectMapper, which already turns JsonMappingException into a readable error. So I'll restore the throws clauses instead. Callers such as the preference-backed dataset already catch IOException around readValue, and JsonMappingException is an IOException, so they need no change. A test should deserialize each of these types from JSON and check the fields. It should also confirm that a bad payload surfaces as a JsonMappingException from readValue.